The switch-binding code in SwitchDeviceInfo is hard to follow because its names say nothing. The result variable in getBindInfo is `str`. The lookup helper's parameters are `sn` and `str`, though one holds binding data and the other a key name. Loop variables are `d` for both devices and scenes. The helper for the two-key A/C layout is called `getStr42`, which matches no switch constant. I want descriptive names throughout, with the binding text produced exactly as it is now, so later work on key handling starts from readable code.

getBindInfo switches on switchNum and hands off to one private helper per layout: getStr2, getStr1B, getStr42, getStr3 or getStr1A. A switchNum that matches no case leaves the result as an empty string. findDevice returns an empty string when the binding is "02FF". Otherwise it splits the first four characters into a two-character type and a two-character number. Type "02" (SWITCH_TYPE_DEVICE) is matched against device serials and every other type against scene numbers. The first hit produces " X: name ", where X is the key name from index 6 on.

The problem is the names, not the behaviour. `sn` suggests a serial number, but it holds the whole binding code. `str` is reused for both the result in getBindInfo and the key label in findDevice. `d` stands for a DeviceInfo in one loop and a SceneInfo in the next. getStr42 is the odd one out: its case is SWITCH_NUM_2_AC, and it builds its text from switchA and probably switchC. "42" matches no constant in the switch, so a reader has no way to connect it to its layout. I'll use bindInfo for the result, binding and keyName for the findDevice parameters, device and scene for the loop variables, and getStr2AC for the helper, following the SWITCH_NUM_2_AC case it serves.

I'm keeping this to renames only. The other helpers keep their getStrN shape, since getStr2AC fits that pattern. Merging the helpers, or turning the device and scene loops into a shared lookup, would change the structure at the same time and make it harder to check that nothing moved. The javadoc @param tags need to change along with the parameters so they don't point at names that no longer exist. The inline comments about "02FF", the four-character requirement and the index-6 label still describe the code correctly after the rename.

Behaviour to preserve exactly: the empty result for unlisted switchNum values, the early empty result for "02FF", only "02" going to devices and everything else to scenes, stopping at the first match, and the spacing and colon of the output. The loop bodies change only the identifier names, so the comparisons against getSn() and getNum() stay the same.

getStr42 is private, so its callers can only be inside this class. I still need to check for a second call site or anything that looks the method up by name. The same naming pass is going through other classes alongside this one, such as the brightness and voice-command code, and none of that touches SwitchDeviceInfo's signatures. getBindInfo's public signature stays as it is, so callers elsewhere need no change.

A test should lock down getBindInfo's output before and after the rename. It should cover one layout from each case group, including SWITCH_NUM_2_AC so the renamed helper is exercised. Inputs should include a device binding and a scene binding whose numbers match list entries, plus a "02FF" key that contributes nothing. It should also cover an unmatched number, which gives an empty piece, and a switchNum outside the switch, which gives an empty string. Checking exact strings such as " A: name " will catch any accidental swap between keyName and binding.